The scan verdict type that every scanner returns has an opaque name. It reads as a nested `read` inside `setBounds`, which says nothing about what it holds. The URL scan loop, the file scan loop and the cloud scan clients all declare, return and compare these verdicts, so anyone reading them has to keep remembering that this odd type means "scan result". I want the verdict type named for what it is, the result of a scan owned by the scan manager, everywhere it is used. Behaviour must stay exactly the same.

In this class the loop takes requests until one is null and calls `scan(request, state)` for each. It then checks the verdict. CANCELLED sets `state.read` to 103 and stops. ERROR stops only when `state.MediaBrowserCompat$SearchResultReceiver` is set. EXPIRED sets 102. AUTHENTICATION_ERROR or ERROR_NO_NETWORK sets 104. `scan` itself returns CLEAN right away, after telling the handler, when the string fails the `wrap.MediaBrowserCompat$CustomActionResultReceiver` check. It returns CANCELLED if a cancel is already pending. Otherwise it asks the reputation client for a verdict, reports 102 on EXPIRED and 104 on ERROR_NO_NETWORK, and at the end lets a cancel that arrived mid-scan override whatever it computed. Every one of these local variables, return types and comparisons uses `setBounds.read`.

The problem is only the name. `setBounds.read` says nothing about its role, and the same type runs through this loop, the file scan loop in `onPopulateAccessibilityEvent`, `MindScanner.scan` and `ScanClient.scan`. Its constants (CLEAN, INFECTED, INFECTED_PUA, UNKNOWN, EXPIRED, CANCELLED and the rest) are clearly scan verdicts. So I give the type a name that states that, `ScanManager.ScanResult`, and change every reference to match.

The constants are reached through an unusual form, a cast of null to the type followed by a field access, as in `((setBounds.read) null).CANCELLED`. It is unclear why it is written that way. Since the constants are static, the cast only picks the type and nothing is ever dereferenced. I keep that form and swap only the type name inside the cast. Rewriting every access into plain `ScanManager.ScanResult.CANCELLED` would be tidier, but it would turn a mechanical rename into a wider edit across several files. I would rather keep the two apart. The constant names stay as they are, so every identity comparison and every branch keeps its current meaning.

The rename cannot be done in one file at a time. The reputation client's `MediaBrowserCompat$CustomActionResultReceiver(...)` hands back this type. `ScanClient.scan` declares it as its return type. `MindScanner.scan` and the file scanner's `scan` and `verdict` methods produce it. The result handlers accept it: `setSwitchPadding.read(clean, state)` here and `onFileScanned(verdict, job)` in the file scanner. All of these have to move together or the code will not compile. Any other place that declares the type, including its definition and any switch over its constants, probably needs the same treatment, and I will search the project for remaining references.

One edge case needs a look. A comment in `scan` warns that the content type is stored as an enum ordinal, so reordering that enum changes the stored value. That comment is about the content type, not the verdict, but the same care applies here. If anything stores the verdict's class name or relies on its constant order, the rename must not disturb it. I keep the constants and their order unchanged, and I will check whether anything persists the verdict by type name.

Tests should show that behaviour has not moved. CANCELLED maps to 103, EXPIRED to 102, and AUTHENTICATION_ERROR and ERROR_NO_NETWORK to 104. ERROR stops the loop only when the state flag is set. A string that fails the check comes back CLEAN with no client call. A cancel during the scan overrides the computed result. In the file scanner, INFECTED and INFECTED_PUA still trigger the infection callback.